The flow date popup no longer builds. The popup and its start/end date and time picker callbacks reach into the property filter adapter's first view holder through `tvStartDate`, `tvEndDate`, `tvStartTime` and `tvEndTime`, but the adapter's holder does not expose those names. The filter group type is also no longer importable under its old name. The date and time filter should compile and behave as before: placeholder labels appear, picked dates and times are written into the right fields, and the view accessors return the same views they returned before.

`FlowDatePopup` drives the date and time rows of the screening filter by writing directly into `adapter.viewHolders[0]`. It does this in three places. The init block writes the placeholder labels "开始日期" and "截止日期" and then calls `setDateLimits`. `updateTimeText` writes either the passed string or the "开始时间"/"截止时间" placeholder when an argument is null, and does nothing when there are no holders. The four view accessors return holder fields. The adapter's `ViewHolder` now fills `startDate`, `endDate`, `beginTime` and `endTime` from `tv_start_date`, `tv_end_date`, `time_start_desc` and `time_end_desc`. The `tv*` names the popup uses no longer resolve, and `app.filter.FilterGroup` is gone in favour of `UniversalBean`.

The fix is a name-for-name remapping. `tvStartDate` becomes `startDate`, `tvEndDate` becomes `endDate`, `tvStartTime` becomes `beginTime`, and `tvEndTime` becomes `endTime`. For the group type I import `UniversalBean` as `FilterGroup` rather than renaming every use. That keeps the signatures and the rest of the file untouched, and it matches how the adapter and the announcement fragment now import it.

I deliberately change no behaviour here. `startDateView` still returns the end-date field and still throws when the holder list is empty. `endDateView` still returns the start-date field, or null when the list is empty. The time accessors still map start to start and end to end. That crossed date mapping looks suspicious and deserves its own look, because the callbacks compare against these accessors and the getter texts. Changing it together with a rename would hide a behaviour change inside a compile fix, so I keep the two apart.

The same renames have to land in `StartDateCallback`, `EndDateCallback`, `StartTimeCallback` and `EndTimeCallback`, which also write into `viewHolders[0]`. The announcement fragment's imports need to follow as well. Any other consumers of the old holder names still need a search. Tests should pin down four things. First, `updateTimeText(null, null)` restores both time placeholders. Second, non-null values land in the begin and end time views. Third, nothing happens with an empty holder list. Fourth, each accessor returns the same holder view it did before, including `startDateView` throwing when the list is empty.